PreLoginActivity no longer compiles against the rest of the login code. It imports the subscribe and tag annotations from a `rxannotation` package instead of RxBus's own annotation package. It calls `HelpActivity.start2`. Its consent-dialog callback uses the `onConfirm` name, which doesn't match the `AgreementDialog.AgreementDialogListener` contract the other login screens implement. The screen should build again. It should still open the privacy policy and user terms pages, still react to the "refresh" bus events, and still continue WeChat login after the user agrees in the consent dialog.

PreLoginActivity leans on four outside pieces. It takes `Subscribe` and `RxTag` from `rxannotation` while getting `RxBus` and `EventThread` from `com.hwangjr.rxbus`. It opens help pages through `HelpActivity.start2`. It overrides `onConfirm` on the agreement dialog listener. The sibling login activities (LoginActivity, MobileLoginActivity, VisitorBindActivity) are being moved to `com.hwangjr.rxbus.annotation.Tag`/`Subscribe`, `HelpActivity.start` and `onClick`. So this file needs the same names, or it stays the odd one out and won't build.

The fix is to rename and nothing more. I import `Tag` and `Subscribe` from the RxBus annotation package and write the handler as `@Subscribe(tags = {@Tag("refresh")}, thread = EventThread.MAIN_THREAD)`, so `onRefresh` keeps the same tag and main-thread delivery. Both help-page calls switch to `HelpActivity.start` with the same title and URL arguments. The anonymous listener overrides `onClick`, and its body stays as it is: set `isAgreed`, swap the checkbox image, and start the WeChat `getPlatformInfo` call. I'm not adding a compatibility shim like a `start2` alias, because the other callers are dropping the old names too. Keeping two spellings would only hide the mismatch.

I'm not sure the tag on the subscriber matters at runtime. If the annotation isn't the one RxBus scans for, the "hide_logining" and "login_complete" events would probably never reach `onRefresh`. That is the main thing to check by hand, together with confirming that `onClick` really matches the listener's abstract method, so `@Override` holds and agreeing in the dialog still starts the login. Any other screens that still use `start2` or `onConfirm` need a look as well. A test should post a "refresh" event carrying "login_complete" and check that the activity reacts. It should also check that confirming the consent dialog sets `isAgreed`.